MemoryFragment inflates its layout with a hard-coded integer resource ID instead of a named reference. The number breaks silently whenever resource IDs are regenerated, and it hides which layout the memory game uses. It should point at the memory-game layout by name.

Right now onCreateView in MemoryFragment passes the literal 2131492936 to DataBindingUtil.inflate. Nothing ties that number to a layout. Resource IDs are assigned at build time, so adding, removing or renaming any layout can shift it. The fragment would then inflate the wrong view or crash while casting the binding. It also makes the code unreadable, because nobody can tell which XML file this is. The same literal-ID pattern appears in other adapters and fragments, and I'm replacing those with R references as well.

The fix is to import the app's R class, com.mivovik.mtllithuanian.R, and use R.layout.fragment_memory. I need to confirm that this name resolves to the layout whose generated binding matches the binding field's type. Other numeric IDs might remain in this file, and they still need a look. A test should check that the fragment inflates without a binding cast error and that its views are present.